In the ticket list, rows sometimes show the wrong resolution status. A ticket that gets no days or overdue value can show the overdue badge or day count left over from the ticket that used the recycled row before it. A fixed landline ticket with no number shows "null" in its "issued for" text. Each row should show only its own ticket's data.

TicketViewHolder fills resolveDaysText and toggles overdueButton only inside a condition. It sets the text and shows overdueButton to VISIBLE when the ticket is overdue. When the outer condition is false nothing is written. Because RecyclerView reuses holders, the view keeps whatever the previous bind left: the old text and a visible overdue button. The fix is to add an else branch that writes a neutral placeholder, "---", and sets overdueButton to GONE. Every bind path then sets both views. Resetting at the top of bind would also work, but the else branch keeps the change small and puts the reset next to the logic it mirrors.

For fixed landline tickets, the "issued for" line joins data.msisdn directly to a string. A null msisdn probably shows as "null", so I wrap it with orEmpty(). The other product branches don't use msisdn here. A test should bind an overdue ticket and then a ticket that misses the condition into the same holder, and check the placeholder and that the button is GONE. It should also check a landline ticket with a null msisdn.